Every call to SessionContainer.getXSLTFolder builds a new Spring context from resources/SpringModules.xml and never releases it. Repeated calls therefore pile up live contexts and their resources. After reading the work folder, the method should shut down the context it created, while still returning the same folder.

Right now getXSLTFolder creates a ClassPathXmlApplicationContext, gets the "workFolderSettings" bean as a FoldersProvider, and returns getWorkFolder() from it. The context reference is then dropped without a close, so each call leaves a fully started context and its singletons alive. The comment already says a new context is built on each call. Caching one context would be a bigger behavioural change, so I'll keep the per-call construction and just close the context. The Yandex and Bing connectors have the same leak and get a close() after their beans are read.

ClassPathXmlApplicationContext is Closeable, so I'll use try-with-resources here. The context then closes even if getBean or getWorkFolder throws, and the return can stay inside the block. The returned File is a plain value, so it should remain usable after the context shuts down. That is probably true, but it depends on how FoldersProvider builds it. A test should check that the folder matches what it returned before, and that the context is closed afterwards.